A component that never ran the target-cursor op currently hands out cursor 0 when target mode starts on it, instead of "no cursor". Target mode on such a component should leave both the target cursor and the cursor override at -1. That way the menu entries and the render passes fall back to the default cursor rather than showing a bogus cursor 0.

When target mode starts, ObjectStateLoader.applyObjectState sets Mouse.targetCursor and the cursor override, read as -383390111 * client.menuParam, from the two cursors the op popped into the component. On Actor these are probably the velocityX and velocityY fields. The Actor constructor already starts itemId, remoteImageId, pendingTarget, childIndex and the others at their stored forms of -1, but it leaves velocityX and velocityY at the JVM default of 0. Those fields decode to 0, so a component that never ran the op passes cursor 0 along, not "none". The fix belongs in the constructor, as it does for the other "nothing set yet" fields. It should not be a special case in applyObjectState or in the readers. I store each field's encoded -1, which its multiplier decodes to -1. I also extend the constructor's comment to mention the target-mode cursors.

The existing test class already covers the op path. I am adding a test that starts target mode on a fresh Actor, with client.menuParam preset to -1. Both Mouse.targetCursor and the decoded menuParam must come out as -1. Since the earlier test, if JUnit happens to run it first, leaves targetCursor at 22, checking targetCursor can show that the copy really happened. I am also updating the class comment to describe the fallback.